The credit proposal setup screen's binding still declares its amount and term sliders as Material `Slider`. The layout now uses a different slider widget, so the binding's field types no longer match the inflated views. That risks a cast failure when the screen opens. The binding should expose the sliders as the widget the layout actually contains.

Right now `FragmentServiceCreditProposalSetBinding` imports `com.google.android.material.slider.Slider`. It types `amountSlider` and `termSlider` as that class and casts `bindings[7]` and `bindings[8]` to it in the constructor. The slider views in the screen appear to have moved to `com.litao.slider.NiftySlider`. If so, those casts would throw a ClassCastException at inflation, or at least no longer describe the real views. The fix is to change the import, the two field declarations and the two constructor casts to `NiftySlider`. The other fields, such as `amountInput`, `termInput`, `actionBar` and `rateText`, keep their types and indices.

I could keep `Slider` and wrap it instead, but the binding should mirror the layout exactly, so changing the types is the honest move. The fragment code that reads `amountSlider` and `termSlider` probably calls Material-specific methods like value setters or change listeners. Those call sites still need a look and will likely need adapting to NiftySlider's API. A test should inflate the binding and confirm both fields are non-null NiftySlider instances at indices 7 and 8.